The story tests repeat the same three-step sequence again and again: wait for a screen state to appear, pause until its prompt is showing, then press fire. The copies are hard to read and drift apart, for example using different wait limits for the same kind of step. I want each "answer this screen" step expressed once and reused, so the intro flows read clearly and stay consistent.

Right now both story tests spell out each intro step by hand. They assert Phone.waitFor on a state, then Thread.sleep so the prompt is drawn, then Phone.press(-5). In the new-story test that happens for states 27, 17 and 8. In the skip-tutorial test it happens for 27 and 8. The wait limits are not consistent. State 8 is waited on for 2000 ms in one test and for 5000 ms in the other, and 27 and 17 use 5000. Nothing seems to justify the shorter limit. It looks like copy-paste drift, and it is an easy source of flakiness on a slow run.

I'll add a small private static helper inside the test class that takes the state and the delay before pressing. It asserts waitFor with a fixed 5000 ms limit, sleeps, then presses -5. Each step becomes one call that shows only what differs between steps: the state and the per-screen delay of 4500 or 1500 ms. I'm not parameterising the timeout, because one generous limit is what the tests actually want. The only behavioural change is that state 8 in the first test now gets 5000 ms instead of 2000. The final waits for state 10 stay as they are, since no fire press follows them. The helper declares InterruptedException, which the test methods already cover with throws Exception. Both tests should still reach state 10 and keep their existing assertions on storyMode, stage and tutorialStep.